The group-creation name screen works correctly but is hard to read. Local variables carry throwaway or inconsistent names: a single-letter header view, a snake_case counter view, a one-letter character-type value and a needless length temporary. Maintainers want these names made descriptive and idiomatic, matching the same cleanup in the sibling date fragment. Behaviour must stay exactly the same.

This fragment's view setup looks up the header TextView into a variable named v. It then binds a counter view to group_remarks_number. That counter is refreshed in afterTextChanged through a temporary len, giving len plus "/25". The input filter loops over the source characters and stores Character.getType into a variable named a. It returns an empty string when the type is SURROGATE or OTHER_SYMBOL. None of these names say what the value is. group_remarks_number also breaks Java camelCase, and v is easy to confuse with the View parameter used elsewhere in the class. The sibling date fragment is getting the same treatment (v becomes title, x becomes lastDay, and so on), so I want the two screens to read alike.

I'll rename v to title, group_remarks_number to remarksCount, and a to type. I'll also inline s.length() into the setText call, because len is used only once. This is a purely local rename. Nothing outside these methods refers to these locals, so no other code needs to change. The resource IDs stay the same, and so do the "/25" text and the filter conditions. remarksCount must stay final because the anonymous TextWatcher captures it. The existing comment that the watcher only displays the count and does not limit input stays true. The checks to keep passing are these: the header shows create_class, the counter reads the remarks length over 25, and symbol or surrogate characters are still filtered out.